When the app runs under Robolectric for tests, its pictures (board thumbnails, word-list images, hint pictures) are fetched from the real image host. That host is out of the tests' reach, so the tests cannot check that pictures actually load, and they should not depend on the network. I want a way to point picture loading at a server on this machine, set by the test harness, with normal use unchanged.

Right now the test driver's start() resets statics, builds MainActivity with Robolectric and waits for the board. Picture addresses are hard-coded to the remote host. MainActivity builds the thumbnail paths that way, and ImageAdapter and HintTouchListener pass their URLs to Glide as they are. Nothing lets a test swap the host. I'll give the application a pictureAddress mapping that reads a setting from the default shared preferences. If the setting is unset, the address stays as it is. If it is set, the https scheme and host are replaced by the configured server and the path is kept. Each Glide call site goes through this mapping. A preference fits better than a static override because it is read from wherever the application is reachable, and it survives resetStatics.

In AppDriver I start one shared PictureServer lazily, synchronized so all tests share it. A failure to open the server is wrapped in an unchecked exception. The preference must be committed before the activity is built, because setup() may already request thumbnails. Tests should pin down that every clue cell's thumbnail ends up with a drawable. They should also check that the server records each word's picture as served, and that the hint picture shows in the snackbar image.